Throughout the app, the code that pushes layouts below the status bar checks the Android version against the bare number 21. That appears in MasterTvColumnActivity's top bar, video strip and video container sizing, and in several other screens and a web view wrapper. Readers have to remember that 21 means Lollipop, and a stray typo would go unnoticed. These checks should use the platform's named version code, so the intent is obvious and consistent everywhere. Behaviour must not change.

In MasterTvColumnActivity three places compare Build.VERSION.SDK_INT with 21. The first gives topBar a top margin of getStatusBarHeight(). The second sizes a strip at width by width * 18 / 32 and pushes it below the status bar. The third adds the status-bar margin to videoContainer, but only when playMode is neither PlayerEvents.PLAYMODE_FULLSCREEN nor 5. Build.VERSION_CODES.LOLLIPOP is the constant 21, so swapping the literal for it is a pure readability change. The comparisons stay >=, and the conditions around them, such as the playMode checks, stay exactly as they are. I leave the bare playMode 5 alone because it is a separate question and I don't know what constant it would map to. Replacing the checks with a shared helper would also work, but the named constant is the smallest change and matches how the platform documents these guards.

The same literal shows up in DyanWebView, LoginCutenameActivity, FavoriteScoresActivity, CreateScoreActivity, DaysignActivity, DaysignEditActivity and LiveColumnActivity. I update them all together so the codebase stays consistent, including the ternaries inside LiveColumnActivity's scroll listener. Nothing new needs a test, since the compiled value is the same. At most, a quick check on a device running API 21 or later and one below should show the same margins as before.